The fake backend's seeded orders for exams 304–307 are no longer paid by default. The order-list test quietly counts on them being paid, so its unpaid and paid tab counts would be wrong. The test should state the payments it needs, so it keeps checking the all, unpaid and paid tabs as before.

The test logs in as ExamFlow.PHONE and places one new order, which stays unpaid. It then expects 5 rows in the all tab, 1 in the unpaid tab and 4 in the paid tab. The four older rows count as paid only because the seed treats them that way. Once seeded orders start unpaid, which is probably so that home, my-exam and exam-room tests can opt in per exam, the unpaid tab would hold all five rows and the paid tab none. I could keep a paid seed just for this phone, but that brings back the hidden coupling. Instead the test pays exams 304, 305, 306 and 307 for that phone through AppHost before logging in, so the order list loads with those orders already paid.

The new order must stay unpaid, since it is what the cancel-from-details step acts on. I also reword the comment so it says the four orders are paid in the test, not seeded as paid. The assertion keeps listOf(5, 1, 4). That is what pins down that paying moves exactly the four seeded orders into the paid tab and leaves the new one unpaid.